Logging out from the settings screen leaves the daily school reminder alarm in place, so a logged-out user keeps getting "今天有云私塾任务哦" notifications. The reminder should be cancelled on logout no matter what the reminder switch was set to during this visit. A logged-out user should not be nudged to study.

The logout path in SetupActivity calls cancelAlarm(), but cancelAlarm only acts when alarmDisabled is true. According to the existing comment, that flag becomes true only after the user turns the switch off on this screen. A user who opens settings and logs out directly keeps the reminder scheduled by RemindAlarmUtils. The simplest fix is to set alarmDisabled to true in the logout flow just before calling cancelAlarm(). I could call RemindAlarmUtils.cancelDailyReminder directly instead, but that leaves the flag false. Going through the flag also means any reminder still queued from the switch schedules nothing afterwards. The side effect is that the success toast will probably show on logout too, which seems acceptable. Both comments need updating to match.

The test schedules a reminder at 8:00 with RemindAlarmUtils. It then opens the activity, taps btn_mine_logout, confirms with the dialog's right button, and idles. Last, it asserts that the AlarmManager shadow has no next scheduled alarm.